Loading sprite sheets can silently produce broken images. The loader assumes that each read returns every byte it asks for. On streams that deliver data in smaller pieces, such as resource streams on some handsets, the header, palette, frame pixel rows and checksums can come back partly filled, and the rest of the file is then parsed from the wrong position. Sheets should load correctly no matter how the stream splits its data.

Every bulk read in this class relies on a single call to InputStream.read. This covers the four signature bytes, the stored PLTE chunk of 3 + 1 + 4 + count*3 + 4 bytes, the (w + 1) * h frame rows copied into frameBytes at index, the two 4-byte checksum reads, and the final bytesData read. The class ignores the return value, but read is allowed to return fewer bytes than requested. When that happens, the buffer keeps zeros where the missing bytes should be, and the stream position falls behind what the code assumes. The following skip calls and per-frame reads then land in the wrong place, so one short read corrupts every frame after it.

I'll route these reads through two small helpers. readAll fills a whole array. readFully fills a range at an offset. Each keeps calling read until the requested count is filled, and stops early if read returns -1, so a truncated file cannot cause an endless loop. I prefer this to checking each return value inline, because there are six call sites with the same need. The single-byte in.read() calls can stay as they are, since they already return one byte or -1.

A test should give the loader a stream that returns at most one byte per read. The decoded palette and frames should then match what a normal stream produces.